On the credit bill payment screen, the amount options that appear in the list cannot be used. Each option row is blank: it shows no label, no amount, and no selection state. Tapping a row does nothing, so the user cannot switch from the default amount to another one. The pay bar also shows raw doubles such as "Pay ₹500.0 Now". The user should be able to see each option's title and amount, tap one to pick it, and have the radio, the bill rows and the pay bar follow with properly formatted prices.

Today CreditPaymentViewModel builds the place-order status with grandTotal set to "₹" plus the raw Double, so 500.0 reads as "₹500.0". The option widget renders nothing of its config, so it never calls back into the view model. The view model already tracks selectedIndex and amount and can call fetchPaymentDetails(). That call probably sends the index and an isEdited flag, and the server's answer decides which option is selected and what the rows show. The missing piece is a route from a tapped row back into that state.

I'll override handleWidgetAction in the view model. It only acts on "action_item_selected" when the config is an HPCreditPaymentOptionWidgetConfig, and everything else goes to super. When it does act, it sets selectedIndex from the option's index and amount from its paymentOption, then fetches the details again. I could flip isSelected locally and redraw, but the server's answer carries the authoritative breakdown for the new amount. Refetching keeps the rows, the radio and the bottom bar consistent from one source. An option whose amount is null leaves amount null, and the bar then shows an empty total, which is acceptable until the details return. The grand total moves to formatPrice() so it matches how the widget formats the same amount.

Alongside this, the widget needs a layout with a title radio and an amount text, and a click handler that calls handleWidgetAction. CreditPaymentOption gains a title that is also written to and read from the parcel. The activity test should pin down several things: the bar reads "Pay ₹500 Now" initially, and tapping "₹1,200" triggers a details request with index=1 and isEdited=true. After that, only that option's radio is checked, the first bill row reads 1200, and the bar reads "Pay ₹1,200 Now".